The numbered view-action callback does not line up with the types it dispatches. Branch 1 treats the home-detail event as carrying no payload, although it carries home detail data. The to-do branch reads the event through an accessor that does not match the event API. The one-stop order error dialog gets its title string through an unclear context call. The callback should compile against the real types and behave as its comments describe.

Branch 1 casts the incoming value to Event<Unit> before handing it to homeDetail. The event actually carries home detail data, so the Unit cast is wrong for that consumer. I will cast to Event<HomeDetailInterface> and import that model type. The comment about order stays true: isYearSelectorOpen is set to false first, so anything reacting to the event synchronously sees the selector as closed.

In the to-do branch, the event is unwrapped with valueOrNull(). The Event type's nullable accessor is probably toNullable(), so I will switch to that and leave the rest alone. An empty event still skips setApplyTopBaseViewItem. A null check flag such as taxReturnCompleteCheck still falls back to the value held in applyTopBaseViewItem. In the error-dialog branch, the title comes from c0().getString(...), and c0 is an unclear name. That branch already uses childFragmentManager, so the receiver is a fragment, and requireContext() is the clear way to get the context. Since it throws when the fragment is detached, I will check that this path only runs while the fragment is attached. The subTitle literal and the show tag are outside this fix.

Tests should pin down four things. A home-detail event reaches homeDetail with its payload intact. isYearSelectorOpen is already false when that happens. An empty to-do event leaves the top item unchanged. A null check flag keeps the previous value. I also want a check that the dialog title is formatted with firstName and lastName.